The click handlers in the hashtag channel adapter read the tapped message's uuid in a roundabout way. They call a static-style accessor, getListInfo(Adapter_Channel_Hashtag.this), and cast each element to Obj_Message. The handlers should read the item straight from the adapter's own list, so they are easier to read and match the other adapters.

Right now both onClick handlers in Adapter_Channel_Hashtag build an Intent for Act_Single_post_Hashtag. To get the "message_uuid" extra, each one fetches the list through getListInfo(Adapter_Channel_Hashtag.this), takes the element at position, casts it to Obj_Message and calls getUuid(). The accessor and the cast add noise. They also hide the fact that the data is simply the adapter's listinfo field. The same pattern appears in the other adapters I'm cleaning up, such as Adapter_Hashtags_All, Adapter_Search_File and Adapter_List_Files_Caret, where in the last two the redundant RequestBuilder casts also go.

I'll replace each expression with listinfo.get(position).getUuid(). The cast is only safe to drop if listinfo is declared with an element type that has getUuid(), probably a List of Obj_Message. I need to check that declaration, because without it the code won't compile. Behaviour should stay the same: the same element is read at the same position, so a test only needs to confirm that tapping an item still passes that item's uuid.